In the notice and update list adapter, the local that holds the split relative-time string is named just `list`. That name says nothing about what it holds, so the time-ago label is harder to read. The variable should have a name that describes its contents. Behaviour must stay exactly the same.

When `notice.getCreated_at()` is not empty, the binding code gets a relative-time string from `TimeUtils.toRelative`, comparing the parsed creation date with `new Date()`. It splits that string on commas and shows the first piece plus " ago" in `holder.timeAgoView`. The result of the split is stored in a variable called `list`. That name only says what type it is, not what it contains, and elsewhere in the project I'm already replacing terse names like `i` for an Intent with descriptive ones.

I'll rename it `timeParts`. It is a collection of pieces of a relative-time string, so a plural name that states its contents fits. I'm keeping the `Arrays.asList` wrapper and the `get(0)` access unchanged, because this is a readability cleanup, not a logic change. The rename is local to this block, so nothing else needs updating. The existing text for the time-ago view should come out identical. If a test already covers binding a notice with a creation date, it should still pass unchanged.